The login-state singleton is named LoginManager2, and the "2" suffix carries no meaning. Every component that checks whether a user is logged in or reads the uid has to refer to that odd name. Callers and comments should instead refer to the class as LoginManager, so the codebase reads cleanly. Behaviour must not change: the same login checks, uid lookups and logout calls should still apply everywhere.

The user image cache gates each operation on LoginManager2.getInstance().isLoggedIn. That covers saveImage, clearAll and findByPath. It then passes LoginManager2.getInstance().uid to the repository. Other components follow the same pattern: the router's login-required check, the atom, boot and user-module lifecycle hooks, crash reporting's user id, the risk-control logout, UserManager and the application's login listener. The class itself declares an eagerly created static instance that getInstance returns. The only problem is the name, so the fix is a pure rename. The class declaration, its instance field and getInstance's return type get the new name. Every import and call site follows, along with the comments that mention the old name, such as those in AtomComponent and UserManager.

I'm keeping the public API unchanged. getInstance, isLoggedIn, uid, logout and addListener all stay as they are, so no logic moves. I'm not adding a deprecated LoginManager2 alias. Keeping both names would preserve the ambiguity, and the compiler will flag any caller I miss. Before renaming I still need to check that nothing else in app.login is already called LoginManager. Files beyond these probably reference the old name too, so a project-wide search is needed. Reflection or string-based lookups deserve a check because the compiler won't catch them. A build plus the existing login-gated cache and routing tests should confirm nothing changed in behaviour.